The user-detail lookup in HomeActivity puts the customer id into the query string raw. An id containing characters like &, =, spaces or # can corrupt the query or inject extra parameters, so the wrong user or nothing loads. The id should reach the server exactly as given. The same lookup in other screens needs the same treatment.

Right now requestUserInfo builds its URL by concatenating ApiUrls.userCustomerDetailUrl, "UserCustomerId=", the raw userCustomerId, then "&MyUserCustomerId=" and the current user's id. The same concatenation is repeated in FindFragment, MainActivity, SearchBusinessContactActivity and HomeFindProductFragment. If the id comes from a scan or another outside source, an ampersand or equals sign in it splits the parameter, and a space or hash breaks the URL. The fix is to wrap the incoming id in Uri.encode at each of these call sites. I'm choosing that over building the whole URL with Uri.Builder because the base URL already ends in a query prefix and HttpRequestManager takes a plain string.

MyUserCustomerId comes from CurrentUser and is probably a server-issued value, so I'll leave it as it is. Each file needs android.net.Uri imported, and I have to check that. I also need to drop the MainActivity comment that says the id isn't encoded. A test should check that an id containing & and a space produces a single, correctly escaped UserCustomerId parameter, and that a plain alphanumeric id produces the same URL as before.